The publishing tests cover ordinary trends but not polls or the editor's guard rails. Nothing checks that a poll needs a title and filled options, or that it keeps at least two options. Nothing checks that it passes through the trend screen, arrives as a poll post with its options, and shows on the detail page. Nothing checks that an empty trend is refused, or that a rider barred from the forum is stopped before the editor opens. I want these flows covered end to end so that regressions in validation messages or poll posting show up.

The existing class extends CommunityTest and already drives PublishTrendActivity through helpers such as open, type, click, pick, publish and toast. Its last test publishes a trend and confirms the detail screen through PostTest.detail. Polls go through PublishVoteActivity. Picking what to publish goes through PublishDialog. Neither has a test here, so the checks they make before sending anything are unguarded.

For the poll I want one test that walks the real path. Pressing publish with no title should toast "请填写投票标题". I set the title in R.id.content, then add an option with R.id.add_vote, which appends a VoteChooseView to R.id.ll_vote. Deleting the third option should bring the count back to two. At two, the first option's delete button should be INVISIBLE, which encodes the rule that a poll keeps at least two options. Publishing with blank options should toast "请输入选项内容". Once both options are filled, publishing should open PublishTrendActivity as a child. There I type text, add a photo through the image dialog's addItem, and publish. The resulting CommunityApi.Post should have type 4 and tp_limit 1. The detail screen, opened with PostTest.detail(3, 1, p.id), should show the title in tvVotingTitle and both option texts. The test reaches the delete button and text field through getmDelete and getmContent on VoteChooseView, so I still need to check that those accessors exist and are public. If they don't, the view needs them. The names are odd, but the test has to match whatever the view offers.

The second test signs in as 1001 and opens the trend editor. The first publish click may land before the screen is ready, so I retry inside until until the toast reads "请填写正文内容". A single click and assert could be flaky. With text but no media, publish should say "请选择至少一张图片或视频". Then I replace the stored user through UserInfo.setUserInfo, parsing JSON with allow_forum set to "0". I show a PublishDialog and tap its first row. That should toast "您已被限制发帖，请联系客服", and started() should return null, meaning no activity was launched. I set the user directly instead of going through signIn because I want just that one flag changed. I still need to check that PublishDialog reads allow_forum at click time rather than when it is built. Building the dialog after changing the user works either way.

The fake CommunityApi probably has to accept poll posts: keep type, tp_limit and the options, and return them from the detail call with id 3. That needs a look. So does whether row() and started() exist in CommunityTest or must be added. The imports for EditText, LinearLayout, UserInfo, GsonUtils, the vote activity, the dialog and the option view follow from the tests.

The tests should pin down the exact toast strings and the two-option minimum through the delete button's visibility. They should also check that a poll is sent as type 4 with a one-vote limit and shows its options on the detail page. Last, a barred rider gets the message and no screen opens.